Composables across the codebase pass shapes around as a project-local ShapeSpec type. The theme, however, hands out Compose shapes, for example through shapes.medium. ContentLambda13, the restartable lambda for the phone-field content, stores and receives its two shapes as ShapeSpec. It should carry the standard Compose Shape so that theme shapes pass through unchanged and it matches the other components.

ContentLambda13 keeps every argument of the original call in final fields, so that a restart reproduces the same call. Among these fields, shapeSpec and shapeSpec2 are typed as ShapeSpec, and the constructor takes them as ShapeSpec too. Elsewhere, call sites read shapes from AppTheme's shapes.medium or ComposableSingletons.DEFAULT_SHAPE. In the sibling classes being moved at the same time (MemberCardIcons, CoroutineIntrinsicsKt, ComposeRecomposeLambda2, ContentComposable and TextFieldMeasurer) those values are being retyped to androidx.compose.ui.graphics.Shape. If this class keeps ShapeSpec, its field and constructor types no longer line up with those shapes. I would rather use the real framework type than add an adapter or wrapper, because the wrapper would only be a second name for the same thing.

The change is narrow. I import Shape and retype both fields and the two matching constructor parameters. I keep the names shapeSpec and shapeSpec2 to keep the change small, even though they now read slightly oddly. The constructor still assigns every argument exactly as it was given. Whoever constructs ContentLambda13, and whatever reads these fields in its invoke body, probably passes or uses the same values, but I still need to check those call sites so the types agree. A test should confirm that a theme shape passed in is the same instance stored, and that a restart hands both shapes back unchanged.